The help screen reads recipe data from a shared static recipe store that can be repopulated from block entity NBT while the screen is reading it. If the store is cleared or refilled in the middle of a read, the screen can pick up a mix of old and new data, or fail outright when the stores list changes under it. The screen should always show a consistent mod, item and recipe, in every loader variant of the mod.

getData() in the help screen does a chain of reads against NVLHelpBlockEntity.modStore. It checks isEmpty(), reads getCount() into maxmodpage, and if modpage is below that, takes getModStore(modpage). From that store it reads modID, its count, the result stack for slot 9, the variant count, and the nine-entry pattern for slots 0 to 8. Each call is a separate access to an ArrayList-backed object that has no guarding. Meanwhile streamFromNBT, clear and addRecipe can change the list, and those may run on another thread. The count check can pass, then the list can shrink, and getModStore returns null for an index past the end, which would then be dereferenced.

I'm making the NVLMODsRecipeStore methods synchronized on the instance. That alone only protects each single call, not the check-then-use chain across calls. So I'll also wrap the whole body of getData() in synchronized (NVLHelpBlockEntity.modStore). It locks the same monitor, and Java locks are reentrant, so the nested synchronized calls inside the block are fine. A defensive copy of the list would be a heavier change. Null checks alone would not stop mutation partway through an iteration.

Two things still need a look. The per-mod NVLCraftingRecipeStore objects are not covered by this lock when they are mutated outside the outer methods. The same edit also has to go into each loader variant of the screen and store. A test should interleave a streamFromNBT or clear with repeated getData() calls and check that there are no exceptions and that the slots match a single snapshot of the store.